LE Audio calls are served by two stacks that do the same job: the LE Audio repository, with its own local and remote implementations chosen by process name, and the Bluetooth service, which already answers the same message codes on both sides of the process boundary. Keeping both invites drift. The mode switch is the clearest case: its future yields a CommandResult, while the service side produces an earphone address status. Callers should get one repository instance backed by the Bluetooth service, and the mode switch should report an EarphoneAddressStatus in either process.

Today `LeAudioRepository.instance` lazily compares the package name with `TriangleCompatUtils.getProcessName` and builds either `LocalLeAudioRepository` or `RemoteLeAudioRepository`. `BluetoothService2` sits beside it on `BaseRepository(25000)` and has server (`LeAudioService`) and client (`BluetoothServiceImpl`) implementations that use the same 25000 block. The mode switch is currently handled inline in `LeAudioService.handleMessage` under 25006. `changeLeAudioMode` here promises a `CommandResult`, which does not match what that server path produces.

Rather than keep the local/remote pair and align it, I am making `BluetoothService2` extend `LeAudioRepository`. It maps the repository's queries onto its own members with final overrides and builds `getSwitchStatusChanged` from `nameLiveData`. `instance` then becomes a lookup through `BluetoothService2.ServiceLocator.getInstance()`. The process-name choice probably moves to whatever registers that singleton, and that still needs a look. The lookup stays in `lazy`, so it happens once per process. The abstract `changeLeAudioMode` changes its return type to `CompletableFuture<EarphoneAddressStatus>`. Its logic moves out of `handleMessage` into an override on `LeAudioService`, and the client sends 25006 with "arg1" and "arg2". The imports tied to the old process check and the `leaudio` classes go. Every caller that reads a `CommandResult` from this future has to be updated.

The server's edge cases must survive the move. An invalid or null address must return a failed future and send no intent. A new request must cancel any pending future, so an earlier waiter sees a cancellation rather than a stale answer. The 10-second timeout must hold. Tests should pin down that `instance` is the `BluetoothService2` singleton, that both invalid-address and cancellation behaviours hold, and that the client sends code 25006 with the address and flag.